The list menu's accessor for the chosen item is named as if it returned a position, but it returns the item's id, or -1 for an empty menu. Callers switch on that value as an id, so the misleading name invites index-versus-id bugs. The accessor should be named for what it returns.

CardMenu's accessor returns the id stored in `ids` at the cursor, or -1 when the cursor is out of range. Its own class comment already says the chosen item's id is what it gives back. In this voice chat screen, `handleEvent` switches on `inviteMenu.selectedIndex()` and `choiceMenu.selectedIndex()` with cases 1 and so on. Those are ids that probably were assigned when the menus were built, not list positions. Keeping the index name makes a reader wonder whether case 1 means the second row. I could instead add a separate method that really returns the cursor position, but every caller wants the id, so renaming to `selectedId` fits better than adding a second accessor.

This is a pure rename with no change in behaviour. Every caller has to move with it: this screen, MessageBox, Dialog, TradeTask, TradeScreen, NpcTradeScreen and the other screens, plus the class comment. Some callers, such as TransportDialog and CompoundScreen, use the value as an array or vector index. That still needs a look to confirm their ids equal positions, but the rename does not change their behaviour. The existing StartJobsTest assertions should switch to the new name and still pin the values 3 and 2 after cursor moves.